Our UI tests tap controls by calling performClick directly. That fires the click listener even when a real finger could not reach the view. A test can pass against a disabled, hidden or covered control. Taps in these tests should act like a user's touch, so that such regressions fail.

Across the suite, tests find a view and call performClick on it. Some do it inline, as with the Create tab in MainTabsTest, the forced-update button and the session-insights switch. Others go through small tap helpers that first assert isShown or walk up to the nearest clickable parent. performClick calls the OnClickListener and skips the touch path. So enabled state, touch interception and whether the view really gets the event are never checked. That is probably why the helpers already carry their own isShown assertions.

I would put one press extension on AppTestSupport and import it everywhere, rather than copy stronger checks into each helper. That way every call site gets the same behaviour. I still need to decide how press drives the touch: a dispatched down/up pair, or checks before the click. The swap has to cover every performClick in the suite. That includes the shared helpers in CoachingTestSupport and the bookmarks tap function. Toggles matter too, since SessionInsightsLinkTest relies on a press flipping the SwitchMaterial, and that has to keep working. The existing tests are the check: they should still pass through press, and a press on a disabled or hidden view should fail loudly.